User profile files are written in the platform's default character encoding, yet the XML header claims UTF-8. On systems whose default encoding is not UTF-8, names or values with non-ASCII characters end up garbled or unreadable. Profile files should really be stored as UTF-8.

StaxUserProfileWriter creates a FileWriter on profileFile with no charset, so the bytes follow the JVM's default encoding. The XMLStreamWriter on top of it then writes a start document whose declaration says encoding="UTF-8". It does this through the odd trick of embedding the encoding in the version string. When the default charset differs, for example a legacy Windows code page, any character outside ASCII is written in that charset. A reader that trusts the declaration then decodes it wrongly or fails. The fix is to make the writer actually produce UTF-8 by passing StandardCharsets.UTF_8 to FileWriter. I could instead build an OutputStreamWriter over a FileOutputStream. I could also hand xof a raw stream with the encoding and use the two-argument writeStartDocument. Both mean more restructuring for the same result.

The FileWriter constructor that takes a Charset needs Java 11 or later, so the build level probably needs a check. The matching reader should be looked at too, in case it also relies on the default charset. A test should write a profile whose user data has non-ASCII characters while the default charset is not UTF-8. It should then read the raw bytes back as UTF-8 and get the same values.